The client test class and the other test sources in this package don't follow the project's code style. They indent with four spaces, and their long blocks of one-class-per-line imports are ordered differently from the rest of the codebase. The tests should read like the main sources: tab indentation, compact package-level imports in a consistent order, and trivial one-statement helpers kept on one line. Nothing they check should change. Keeping the style uniform keeps diffs small and reviews focused on behaviour, not whitespace.

The client test class has three tests. The first fires a bombard and checks the muzzle flame particle, the thrown-item rendering of the ball, and that the camera shake lasts fourteen ticks. The second checks that aiming zooms only in first person and plays the gun's controller animations. The third renders a wood splinter particle through a capturing VertexConsumer and checks the quad's aspect ratio and how it shrinks. There are also two helpers: `camera()` picks the last "[frame] camera" line from `out`, and `distance` measures between two captured vertices. All of this is correct. The only problem is formatting: four-space indentation and fully spelled-out single-class imports, grouped with JUnit before the Mojang and Minecraft packages.

The cause is simply that these tests were written in a different style from the project convention. Fixing one file alone would leave the test tree inconsistent. ModLoadsTest, CannonballTest and GunTest have the same four-space, explicit-import layout, so I plan to reformat them together. There are probably other test files to sweep too, and they still need a look.

I'm going for the project convention, not the formatting these files already use. That means tab indentation and a single static wildcard import of Assertions. Regular imports become package wildcards ordered java, then com, then net, then org. For a file like this, the imports shrink to java.util, com.mojang.blaze3d.vertex, net.minecraft.world.level.block and org.junit.jupiter.api. I could instead keep explicit imports and only retab, which is the more conservative choice. But the point is uniformity with the rest of the code, so I'll match it fully. `camera()` is a single return expression, so I'll collapse it to one line. `distance` has two statements and stays multi-line. The fully qualified ClientLevel construction in the first test stays qualified as it is. The anonymous VertexConsumer in the splinter test keeps its structure and only gets retabbed.

The one real risk with wildcard imports is name ambiguity. A simple name used in the file might exist in two imported packages, or a wildcard might shadow something in the same package. This file uses List, ArrayList, VertexConsumer, Blocks and Test. I don't expect clashes among java.util, the vertex package, the block package and the JUnit api package, but only a compile settles that. The same concern applies elsewhere. ModLoadsTest pulls in java.nio.file, java.util, net.minecraft.core, net.minecraft.server, net.minecraft.world.item and others at once. CannonballTest combines java.util with net.minecraft.world.entity. These need a careful build as well. Console resolving through net.minecraft.server.* instead of an explicit import is another spot to verify.

I also have to keep every string literal and numeric tolerance exactly as it is. That covers the expected frame lines, the "fov 56.0" and "fov 70.0" values, the 0.18 ratio with 1e-4 tolerance, the tick counts and the registry names. Reindentation must not touch them. Continuation lines of the long `run(...)` and `List.of(...)` calls should get two extra tabs beyond the statement, so wrapped arguments still line up visually under the tab convention.

No new test is needed, since behaviour shouldn't change at all. What should hold is that the same test methods compile and pass with the same assertions as before. A good check is a whitespace-insensitive comparison of each test file's method bodies before and after, which confirms that only indentation, import declarations and the one-line collapse of `camera()` changed.